Saving the profile edit screen misbehaves in two ways. After a new picture is uploaded, the app frees that picture while the preview on screen may still be drawing it, which can break the screen before it closes. The save also writes every filled field into the stored profile preferences, including the new password and fields that have no preference entry at all. After a save, the screen should close cleanly, and only real profile values should be kept locally.

On a successful save, the profile picture handler recycles `mProfilePicture` and sets it to null, so a later save does not upload it again. But `mPreviewImage` still holds that same bitmap and can be drawn again before the activity goes away. Drawing a recycled bitmap probably throws. The fix is to clear the preview with `setImageDrawable(null)` just before recycling. I could skip recycling instead, but the comment says recycling is there to stop a second upload. Clearing the view first keeps that intent and removes the stale reference. The registration detail screen has the same pattern, so I'm giving it the same treatment.

The second problem is in how the request and the preferences are built. For each field, a non-empty text, date or select value goes into `mParams` and is also written with `editor.putString(userInformationValue, ...)`. When `userInformationValue` is null, that write uses a null key, which likely breaks when the preferences are saved or at best leaves a meaningless entry. I'm guarding all three writes (text, date and select) with a null check. A password field still has to reach the server, but it is not a profile value to keep locally. So for the text case I'm also skipping the preference write when `info.getType()` is "password", while still putting the value in `mParams`. Empty fields keep being left out of both the request and the preferences, and the select case's fall-through into default stays as it is.

A test should open the edit form and pick a new gallery image. It should enter a new password and save. It should then check three things: the save finishes without a failure from drawing the recycled bitmap, the password is in the request but not in the preferences, and fields without a preference key cause no errors.